The navigation drawer in the main screen lists no sections yet, so users cannot reach the app's religious content. Add drawer entries for the 99 Names of Allah, the Duas and the Kalimas. Each entry should open its own screen. There the user can browse the names with audio, open dua groups, or read each kalima in detail.

Right now MainActivity keeps an empty drawer_titles array. Its item-selection handler switches on drawer_titles[position] but has no cases, so the drawer shows nothing and nothing can be opened. The screens for names, duas and kalimas are fragments in the fragment package, such as QCP_Kalima, which loads the kalma table and opens Kalma_Detail_Activity. They only need to be wired into the drawer. I put the string resource ids R.string.title_drawer_Names_of_ALLAH, _Duas and _Kalima into drawer_titles in that order. The switch keys on those same ids, not on positions, so I can reorder entries later without breaking the mapping. Each case calls the existing show_fragment with a fresh instance of QCP_Allah_names, QCP_Duas or QCP_Kalima.

The three string resources and fragment classes have to exist for this to compile. Those files still need a look. A Robolectric test should open each section through the drawer. It should check that the names list has 99 rows and that play toggles between the stop and play icons. It should also check that tapping a dua group starts the meaning activity with the right title and entries.